The inventory's select-unit action still uses the old callback method and the old cursor and slot-occupancy names. The sibling actions (sell, destroy, place/move, confirm, reset) have moved to the renamed API. Selecting a pot to move should keep working and compile alongside them.

Today SelectUnitAction overrides perform(). It checks that game.cursor is below itemCount and that the slot's x is non-negative, the same check that destroy and sell use. It then sets mode2 to 1, copies the cursor into selectedSlot, marks that item selected and calls InventoryScreen.beginMove. The Callback contract now names its method execute(). The inventory's cursor is now selectedIndex, and an empty slot is now recognised by a negative id. SellUnitAction and DestroyRequestAction already read things that way, and the new warehouse popup also treats id >= 0 as occupied.

I keep the logic and rename only. The occupancy check becomes selectedIndex below itemCount with id >= 0, so all three actions still agree on what counts as an occupied slot. mode2 = 1 and the marking of selectedSlot still happen before the static helper runs, because PlaceOrMoveAction depends on mode 1 to send the move from selectedSlot to selectedIndex. The helper to call is now InventoryScreen.applyActionMenu. I still need to check that it carries on the same move flow that beginMove did. A test should show that selecting an occupied slot marks it and sets mode 1, and that selecting an empty or out-of-range slot changes nothing.